The Robolectric test helper clicks buttons with a bare performClick. That fires even when the view is hidden, has no size, draws nothing, or sits outside its window. A test can pass while a real user could never press the button, so layout mistakes slip through. Clicks should behave like a user's tap: a control that cannot be seen or reached should fail the test with a message naming it.

The launcher step also reads the next started screen right after one idle. If the welcome screen hands off a little later, the test breaks. The harness should wait for it, for up to the same ten seconds it allows elsewhere.

Today the helper drives the UI in four places with view.performClick(), three of them followed by idle(): the consent dialog's tv_pass in the start-to-home flow, the home entry view before opening a feature screen, the album picker trigger in answerAlbum, and btn_payment_pay in payFails. performClick calls the listener directly. It ignores visibility, size and position, so a button laid out at zero height, left GONE under a visible parent, or pushed off-screen still "works" in the test. The tests therefore vouch for wiring and not for what a person can actually press.

I want one place, which I'll call tap, that every click goes through, and that first checks what a user would need. It idles so any pending layout or posts settle. Then it asserts isShown(), which covers ancestors and not just the view's own flag. Next it asks the view to requestRectangleOnScreen over its own bounds, immediately. A scrolling parent then brings it into view the way a user would scroll, instead of failing on a button that sits below the fold. After another idle it asserts a non-zero size. It also asserts that the view actually draws something: a background that isn't a fully transparent ColorDrawable, non-empty TextView text, an ImageView with a drawable, or any visible, sized child that does. Last, it takes the centre from getLocationInWindow and requires it to lie inside the root view's width and height. Only then does it click and idle. Failure messages use the resource entry name when the view has an id, and fall back to toString() for views without one, because getResourceEntryName would throw on NO_ID.

I'm choosing checks on the view's state over something like dispatching real MotionEvents. Touch dispatch through the view tree in Robolectric can be brittle and still wouldn't catch "draws nothing". Checking the centre rather than requiring the whole view to be inside the window is deliberate. A partly clipped button is still tappable, and its centre is what a finger hits. The transparent-ColorDrawable exception matters, because layouts often set transparent backgrounds on click targets, which would otherwise count as "showing". Recursing into children is needed for clickable containers whose visible content is an inner TextView or ImageView.

The waitFor loop already idles and sleeps 10 ms per round. I'll pull that into a small pause() helper so the same rhythm can be reused. The launcher step needs it. After tapping tv_pass, getNextStartedActivity can still be null, presumably because WelcomeActivity starts MainActivity from a callback that lands slightly later. So I'll poll with pause() until an intent appears, with the same ten-second deadline and an assertion message saying no screen opened.

The new imports follow: Rect, ColorDrawable, Drawable and ImageView. The existing assertions stay after each tap, such as the ACTION_GET_CONTENT check in answerAlbum and assertFalse(pay.isFinishing()) in payFails. They still run after the click's idle.

To test this, the current flows through the harness should keep passing, which shows the real screens meet the checks. A deliberately hidden, zero-sized or empty view passed to tap should fail with its name in the message. The launcher path should survive a delayed hand-off to MainActivity.